The video active-view listener class gv stores its collaborators in fields with opaque names: f for the view, g for the executor, h for the JSON builder and i_4 for the clock. Anyone reading the code has to trace the constructor to learn what each field holds. These fields should get names that say what they hold. Behaviour must not change.

Today gv takes an Executor, a uu JSON builder and a j.f.b.b.d.o.b clock, and stores them in g, h and i_4. The xo it pushes updates to sits in f. In a(o22), it sets l.a (false when k is set, otherwise update.j), stamps l.c from the clock cast to j.f.b.b.d.o.d, stores the update, and calls l() if j is true. l() builds JSON through h and, only when f is non-null, posts an iv runnable on g. A JSONException is logged. The constructor already uses the parameter names executor, activeViewJsonBuilder and clock, so I will use those for the fields, and view for f.

This is a rename only. The null check on the view, the order of statements and the exception handling all stay the same. The flags j and k and the state l keep their names. The fields are public, so other code that reads gv's fields probably breaks. That most likely includes iv and whoever assigns the view, and each needs a look. Related classes such as wu, gu0 and ww get the same kind of renaming in the same pass. Nothing new needs testing. The existing provider graph test must still compile and pass, and any reference to the old field names has to be updated.